The app wall remembers that its first page finished loading across every instance in the process. A fresh opening behaves as if it already loaded, which probably skips its loading behaviour. Each newly opened app wall should start from a clean state.

Today AppWall keeps initialLoadFinished as a private static boolean. Once any instance sets it, every later AppWall in the same process sees it as already true. That is why AppWallTest needs a @Before hook that reaches in with reflection and sets the field back to false before each test. The test has to repair shared state by hand, and a real user who opens the wall a second time probably gets the stale flag too. I could add a reset on onCreate or onDestroy. The simpler fix is to make the flag an instance field, so each Activity starts at false and the value dies with it.

Once that is done, the reflection hook in AppWallTest is both unnecessary and wrong, since it calls set(null, …) on what is then a non-static field. So I drop it along with the Field and Before imports. The tests should confirm that a new AppWall shows its first-load behaviour without any manual reset. I still need to check whether anything else reads the flag statically.